The bank-account binding screen no longer matches its view model. The view model now exposes its submit results and bind status under clearer names and offers the bind-status refresh in a new form, so the screen has to follow for the project to build and behave as before.

Right now the activity collects two streams from its view model, uiEvent with a BindBankAccountCollector tagged 1 and uiState with one tagged 2, each inside launchWhenResumed and repeatOnLifecycle(CREATED). At the end of setup it calls viewModel.refreshBindStatus() on every creation, including recreation. As I read the view model, uiEvent carries the submit outcome and uiState carries the bind status. It now names them for that, and the refresh is a function on BindBankAccountViewModel that takes the instance.

I'll point each collector at the renamed stream and keep its tag, so the collector's branch handling stays the same. I'll keep the lifecycle wrapping and the per-creation refresh. I could keep the old names as aliases in the view model, but that leaves two names for one stream. The series mall screen gets the same rename treatment. A test should check that tag 1 receives submit results, tag 2 receives bind status, and the refresh fires once per creation.